When a door station calls, the service records and acknowledges the call, but nothing appears on screen. The user should get a call screen that names the caller and lets them open the gate or hang up. Without it, residents cannot answer door calls from the app.

Right now LinphoneService receives the MQTT message on Constant.MQ's topic and parses it into VideoCallMsgData. It keeps that as videoCallMsgData and calls vm.callback so the door station gets its acknowledgement. The user never sees any of this. The call screen reads the caller from LinphoneService.videoCallMsgData instead of from intent extras. So I set that field and send the acknowledgement first, then start the activity. A service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. Malformed messages return early and must not open anything. I also update the class comment.

Opening the gate goes through the VM's openDoor. The screen should close only after the server answers, so the VM sets submitResult to true after the touch-open request succeeds, which probably drives onOk. The test publishes a call and expects an activity to start that shows the display name. Tapping open should add exactly one gate record, for that device, and close the screen. Hang up should close the screen without adding a record.